In the journal's second screen, the permission callback treats an empty result array, which Android sends when the request is interrupted, as "all granted" and carries on. Separately, the cursor used to look up a picked image's path can stay open if reading it throws. Both should be handled properly.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, the code loops over grantResults and returns on the first result that is not PERMISSION_GRANTED. Otherwise it falls through to whatever follows, which probably opens the picker or camera. Android can deliver an empty grantResults when the user interaction is cancelled, and then the loop does nothing and we proceed as if permission were granted. The smallest fix is to return early when the array length is zero, before the loop, and leave the per-result check as it is.

In the image path lookup, the query's cursor is closed only after moveToFirst and getString. If getColumnIndex returns -1 or getString throws, close is skipped and the cursor leaks. I'll wrap the read in try/finally so close always runs. The null check on the cursor stays outside. A test should cover an empty grantResults (nothing should proceed) and check that the cursor is closed when reading it throws.